The network settings builder can only set single connection mode and the forced-insecure-connection timestamp by writing its fields directly. For the timestamp, callers must also update the builder's bookkeeping bit by hand. Both values should be settable through fluent setters, like the user agent already is, so callers cannot forget the bit.

Right now NetworkSettingsBuilder has a fluent setter for the user agent, but nothing for singleConnectionMode or forceInsecureConnectionTillTimestamp. The network settings fragment writes those fields directly. When it writes the timestamp, it also ORs bit 1 into initBits, and its comment says that bit is paired with the timestamp. That pairing lives only in the caller, so any new caller that forgets the bit produces an inconsistent builder. Elsewhere in this builder, initBits is assigned 0b1. The player settings builder is also gaining setters that set their own bits, so this follows the same pattern.

I am adding two setters that return the builder. The timestamp setter ORs in 0b1 at the same time it stores the value. The single-connection-mode setter touches no bit, because the fragment never sets one for that field. Moving the bit handling into the builder is better than keeping the field writes, because it keeps the field and its bit together. The fragment can switch to these setters later; that still needs a look.

A test should check three things: setting the timestamp stores it and sets bit 0b1, setting the mode leaves initBits unchanged, and the built value reflects both fields.